In the Samsung Pay success path of PaymentTransactionListener, the credential is Base64-encoded through single-use temporaries (`bStr`, `eCredentialString`). These add noise without meaning. The path should read more directly, while the stored value and the callback ordering stay exactly as they are.

Right now, when `creditString` is non-null and non-empty, the code calls `creditString.getBytes()`. That uses the platform default charset, as the comment says. It holds the bytes in `bStr`, Base64-encodes them, wraps the result in a UTF-8 `String` called `eCredentialString`, and assigns that to `payment.m2C2PSDK.samsungPayCredential`. Only then does it call `payment.paymentHost.onCredentialReceived()` and return, which skips the failure report. Each local is read exactly once, so I can fold the expression straight into the assignment. The same cleanup is happening elsewhere, for example in the Base64 return in EnvelopeCrypto.

What has to stay the same is the order of effects. The credential must be set before `onCredentialReceived` runs, and the early return must remain. Evaluation order is unchanged, and the `UnsupportedEncodingException` from the `String` constructor is still thrown inside the same try block. I'm keeping the default-charset `getBytes()` on purpose, because changing the charset would change the stored value. A test should check two things. First, the stored credential equals the Base64 of the input's default-charset bytes. Second, it is already set when `onCredentialReceived` fires.